The hash-tag model class in com.welravik.model is misspelled as HasTag, which reads like a "has a tag" predicate and makes code searches for "HashTag" miss it. Rename the type to its intended spelling everywhere it is used, without changing behaviour, so the codebase reads consistently.

The model type HasTag is used widely. BookmarkData and NewTopNewsList hold lists of it. HashTagListAdapter, HorizontalAdapter, FragmentDrawer, NewsSearchFragment and AppConstant.hasTagsList pass it around. The bookmark test builds two instances ("election" and "weather") to check that a reused tag cell shows that tag's own bookmark state. The name is just a typo for HashTag. I am renaming the class itself rather than adding an alias subclass, because a second name would keep the confusion alive. Field and method names like hasTagsList and getHash_tags stay as they are, since changing them would widen the change for no functional gain.

Every import and generic type has to follow the rename, including the test's import and its list literal, or the build breaks. Serialization needs care. BookmarkData gets its "hash_tags" field from Gson by @SerializedName, so JSON mapping is probably unaffected. The bundle passes the list as a Serializable under "hash_tag_list", and anything Java-serialized with the old class name would no longer deserialize, so any persisted copies still need a look. The existing test should pass unchanged apart from the type name.